The facade methods that produce the SIMA and Planet difference files still take a site code, generation date, path, login and password. Diff generation now works from a mapping file and a data folder, with a partial diff name, a log level and a log file. The interface should take those inputs so that callers can supply what the generation actually needs.

Today `MdpFacade` declares `createSIMADiffFile` and `createPlanetDiffFile` with five string parameters: site name, generation date, path, login and password. The Javadoc describes them as a site code and a SIMA generation date. The diff generation is now driven by a mapping file, a data folder, a partial diff file name, a log level and a log file. The old parameters no longer describe what callers must pass. I am keeping five strings and the `int` return, so only the meaning and names of the parameters change. That keeps the change limited to the contract. I am also rewriting the Javadoc `@param` entries to match.

The Planet method's names come out slightly different from the SIMA ones (`dataFolder`, `diffpartialFile`). That is harmless, but it is worth aligning later. Because every parameter is a `String`, the compiler will not flag any implementation or caller that still passes site, date or credentials in the old positions. So I still need to check each implementer and call site by hand. A test should verify that the mapping file and data folder reach the generator in the right order, and that the log level and log file are honoured.